The digit watch-dial customisation view uses names for its views and slider callback that no longer line up with the rest of the dial screen. The click targets already follow the v_color1…v_color10 style, but the selection markers, the two colour bars, the alpha bar and the alpha and health containers use an older, inconsistent scheme. The colour bar's callback method is called a, which says nothing about what it does. I want the view to match the layout's naming and the slider's readable callback, with no change in how picking colours, shades, alpha or the custom slot behaves.

Today the view reaches its children through view binding fields named colors1 to colors10 for the selection markers, seekBar and saturationSeekbar for the custom colour and shade bars, alphaSeekBar for the transparency bar, and alphaLayout and healthLayout for the two optional sections. The click targets are vColor1 to vColor10, so the markers sit under a different naming family from the slots they mark. The colour bars report changes through OnColorChangeListener.a(position, alphaPosition). That name is unclear, and anyone reading the saturation logic has to guess that it is the change callback.

The binding field names come straight from the layout ids. So the real fix is to rename the ids in the dial layout to match the v_color style: v_color1_select through v_color10_select, cs_textcolor, cs_saturation, sb_alphet, cl_alphet and cl_health. Then this class follows the generated names. I could leave the ids alone and add local aliases in the class, but that keeps two vocabularies for the same views, so I prefer the rename. Likewise, renaming the interface method to onColorChange is better than wrapping it, since every implementer benefits.

The behaviour has to stay exactly as it is. resetColorViews still hides all ten markers and only hides the two colour bars when the clicked slot is not COLOR10, so the custom slot's own branch decides. The COLOR10 branch still shows the bars only when they are not already visible. It still resets the colour bar to 0, seeds the saturation bar with black, red and white, and sets it to 50 to match the Color.RED it reports. Deselecting still hides the marker and both bars and reports white. The colour listener still forwards getColor() rather than the position. The saturation listener keeps its darken-below-50, brighten-above mapping. I am only swapping identifiers, so none of these conditions should move.

One edge case is the null checks in setAlphetVisibility and setHealthVisibility. They exist because some layout variants probably lack those containers, so the binding field can be null. I keep the checks against clAlphet and clHealth. Every variant of the layout, including any per-size or per-orientation copy, needs the same id renames. Otherwise the generated binding may type the field differently or drop it, and the build will fail or a null will appear where none did before.

Beyond this class, I have to rename the ids in every layout file that feeds this binding. I also need to rename the method in the colour-slider's OnColorChangeListener interface, change the slider class where it invokes the callback, and update every other implementer of that interface elsewhere in the app. Any code that looks up these views by the old R.id names also needs a check, and so do styles or tests that refer to them.

A test should open the dial view and pin down the unchanged behaviour under the new names. Clicking a fixed slot shows only its vColorNSelect marker and reports that colour. Clicking it again hides the marker and reports white. Clicking v_color10 shows csTextcolor and csSaturation with the saturation bar at 50 and reports Color.RED. A second click on it hides both bars. Clicking a fixed slot while the custom bars are showing hides them. Moving csTextcolor reaches onColorChanged with the bar's colour. The visibility setters should also not crash on a layout without the alpha or health sections.